The generated binding classes, ActivityMenuIosBinding among them, are hard to read. They use throwaway locals like a `viewsWithIds` alias and a `result` temp, and opaque names like `l` and `i`. Readers want clearer names and simpler static setup, with no change in behaviour.

Right now the static initializer of ActivityMenuIosBinding builds a SparseIntArray in a local, assigns that local to sViewsWithIds, and then puts the first id through the local and the rest through the field. That mix is confusing even though both names refer to the same object. onFieldChange stores false in a temp only to return it. executeBindings copies the flags into a local called `l`, then clears the field. I'll assign sViewsWithIds directly and put every entry through it. onFieldChange will return false outright. The local becomes `dirtyFlags`, which matches the field it snapshots, so the flag tests in sibling classes read naturally.

The same cleanup applies to the other binding classes. In ActivityMyPriceGoodsBinding, `i` also becomes `emptyTextVisibility`. The `this.` qualifier keeps the field distinct from the same-named local. Nothing should change in behaviour. A test should check that hasPendingBindings() is false after executeBindings(), that onFieldChange returns false, and that the view id mappings stay the same.